In the custom CRS sheet, coordinate values get cut to five decimals, and trailing zeros are padded on. A parameter like 0.003352811 shows as "0.00335", so editing and saving a CRS quietly loses precision. Values should show every digit, still in the user's locale.

Right now formatCoordinate runs "%9.5f" in the default locale and then trims the result. That forces exactly five fraction digits. Small parameters such as flattening-like values get rounded, so 0.003352811 becomes "0.00335". Round values get zero-padded, so 0.9996 becomes "0.99960". Since parseNumber reads the text back, a save-and-reopen cycle stores the rounded value. The fix can't just be a wider fixed precision like "%.12f". That would still round some values and pad others. A plain toString isn't right either, because it ignores comma locales and can switch to scientific notation.

So I'll use NumberFormat for the default locale instead. I'll turn grouping off, so parseNumber never sees thousands separators in large offsets. I'll set maximumFractionDigits to 340 so no fraction digits are dropped. NumberFormat leaves out trailing zeros on its own, so the trim isn't needed. I still need to check that parseNumber accepts the output in a comma locale. A test should round-trip 0.9996, 0.003352811 and a large integer-valued offset, under both a dot locale and a comma locale.